SpawnPool no longer builds. It still reads the per-level stage table through LevelConfig.stageTargets and asks the game scene for its fourth sprite group through getSpriteGroupD. The shared classes now expose these under other names. SpawnPool needs to compile and behave as before.

SpawnPool reads the per-level stage rows three times. The stage setter reads LevelConfig.stageTargets[level][stage] into targets. The initialiser fills counts from row 0 while FishCatchScene.running is false and zeroes them otherwise, and it also points targets at row 0. It fills pools[3] from gameScene.getSpriteGroupD(). The level table has been renamed to LevelConfig.levels, and the scene accessor is now getGroupD. The other call sites, Spawner and CollisionManager, are moving to getGroupD too, so this class is probably the one left behind.

I'm doing a straight rename and not adding a compatibility alias. An alias would keep two names for the same data. The indexing, the running check and the rule that init() must run before the stage setter all stay as they are. Groups A to C keep their names. Nothing changes at runtime, so the compiler is the real check. A test could still pin down that counts match levels[level][0] when the scene isn't running and are zero when it is.